On the travel order screen, the traveller selection counter stays blank until a traveller is picked. It also keeps showing a stale count after the selection is cleared. It should always read "selected/quantity", starting at "0/quantity" and returning to zero when no traveller is selected, so users know how many they still need.

Right now tvSelectTravel is only written inside the callback that handles the returned traveller list, and only when travelList.size() > 0. That branch sets the text to something like "2/3" and calls travelAdapter.notifyDataSetChanged(). Nothing sets the label when the screen first opens, so it shows whatever the layout default is. When the list comes back empty, neither the label nor the adapter is touched, so the old count and the old rows stay on screen.

I'll initialise the label to "0/" + quantity right after quantity is read from the intent extras, because that is the first point where the denominator is known. I'll also add an else branch that resets the label to "0/" + quantity and still notifies the adapter, so the cleared list is redrawn. A test should check "0/N" on launch, "k/N" after choosing k travellers, and "0/N" with an empty list after deselecting everyone.